Tests that trigger message boxes sometimes hang. When the background answerer answers a box before that box's modal loop has started, the loop keeps waiting on a box that is already hidden. Answered boxes should close reliably so the test can continue.

At present answerMessageBoxes polls every 100 ms. It scans Window.getWindows() for option-pane dialogs, records their text in s_messages, and sets s_nAnswer as the pane value on the event thread. Setting the value hides the dialog. But if that happens before the caller's setVisible(true) has entered its modal loop, the loop starts on a window that is no longer showing, and nothing ends it. The answerer won't look at that window again, so the test blocks forever.

I'll keep a Vector of the windows I have answered. On every pass I walk that list backwards so I can remove entries while iterating. A window that is no longer displayable has been disposed by its caller, so I drop it. A window that is still displayable but not showing gets setVisible(false) on the event thread, which ends any modal loop that started late. Calling this again before the loop exists does nothing harmful, so repeating it each pass until disposal is fine. A test should show a box, answer it immediately, and check that the show call returns.